When a keyword appears more than once in the text, the highlighting helper colours every occurrence, but only the last occurrence can be tapped. The earlier matches look like links and do nothing when tapped. Every highlighted match should respond to clicks with the same callback and look the same, because users expect any highlighted word to behave as a link.

The helper loops over regex matches with m.start() and m.end(). For each match it creates a new ForegroundColorSpan, but it reuses the single ClickableSpan passed in by the caller. Spannable.setSpan with an object that is already attached moves the span instead of adding a second one, so after the loop only the last range carries the click. The colour spans are fine because a new one is made per match. I could create a new ClickableSpan per match, but the caller gives me one instance, possibly an anonymous subclass, and I cannot clone it. So the caller's span goes on the first match, which I detect by getSpanStart(clickableSpan) being negative, meaning it is not yet attached. Every later match gets a small wrapper ClickableSpan whose onClick and updateDrawState delegate to the original. That way each span keeps the caller's behaviour and its styling, such as underline or colour overrides.

Keeping the original instance on one range matters if callers later query or remove it by identity. Edge cases are a single match, which behaves as before, and no match, where nothing is attached. One assumption needs checking: the check relies on the incoming text not already carrying this span. A test should build text with several matches and assert that each match range has exactly one ClickableSpan. It should also check that clicking each one invokes the caller's callback, and that the first range holds the caller's own instance.